BarrierView does not build against the ConstraintLayout library the project uses. It extends a base class with an unclear name, overrides and calls methods with unclear names, and hands its settings to a separate BarrierHelper type instead of the solver's own barrier widget. None of this matches what ConstraintLayout expects from a helper view. I want BarrierView to be a proper ConstraintLayout helper. The barrier direction and the allows-gone-widgets setting from XML, and from its public setters, should reach the layout solver. Then barriers in our layouts position views correctly, and the class compiles with the rest of the codebase.

BarrierView reads `barrierDirection` and `barrierAllowsGoneWidgets` from `ConstraintLayout_Layout` attributes in an override called `if__3`. It stores them in a `BarrierHelper`, assigns that to an inherited field `do__5`, and then calls `case__2()`. Its superclass is `androidx.constraintlayout.widget.do_`. These names are unclear and don't line up with the ConstraintLayout API. So the init hook probably never runs as the library intends, and the solver never receives a real barrier widget. The rest of the project is being moved onto real library names in the same way: NotificationCompat.Builder, AccessToken, the Fresco classes, and the menu presenter callbacks.

The fix is to extend `ConstraintHelper`, override `init(AttributeSet)`, and keep calling `super.init(attrs)` first. The helper becomes `androidx.constraintlayout.solver.widgets.Barrier`, assigned to `mHelperWidget`, followed by `validateParams()`. The calls on it change with it. `setAllowsGoneWidgets` becomes the solver's `setAllowsGoneWidget`, and `setResolvedType` becomes `setBarrierType`. I could keep a custom BarrierHelper as a wrapper, but the solver already has this type, and a wrapper would only add a layer the library can't see.

The ordering constraint stays as it is. The helper must be created before the attribute loop, because `setType` writes into it, and calling `setType` before `init` still hits a null helper. I'll keep that comment, with the method name updated. The public `setAllowsGoneWidget(boolean)` keeps its name, so callers don't change. The field type of the public `helper` does change, so anything reading it directly still needs a look. A test should inflate a BarrierView with each `barrierDirection` value and `barrierAllowsGoneWidgets` set. It should then check that the solver Barrier gets the resolved type and flag, and that `mHelperWidget` is the same object as `helper`.